The content API client reads poorly. Every endpoint parses error bodies through a call named only `json.a`, and the fourth value it hands to the failure result is just called "details", though for invite errors it carries the invite link. A reader cannot tell what is parsed or what that value means without tracing other code. I want the error handling in each endpoint to read clearly, with descriptive names for parsing, for building error results and for the invite link. Every result, message, fallback and returned null must stay exactly as it is today.

Every endpoint method here repeats one block. When `meta.G` is true and the body is an `ApiErrorPayload` whose `error` is set, the early `return` inside `let` hands that detail to `detailFailure`. Any other non-null body becomes `success(body)`. When there is an error body, it is parsed with `json.a(ApiErrorPayload.serializer(), ...)`. The message is `detail.message` when a nested error exists, otherwise `parsed.message`. If that is null, or parsing throws, it falls back to the `X-Api-Error-Message` header and then to "Ошибка". The result is `failure(msg, meta.u, code, payload?.error?.details)`, where the code comes from `X-Api-Error-Code` through `toIntOrNull`. With neither body, the method reports `account_error_operation` and returns null.

The behaviour is fine. The problem is the names. `json.a` is unclear, yet `json` is the kotlinx `Json` that `ApiCallBase` takes, so the readable form is `decodeFromString` with the same serializer and string. The last argument to the failure builder is generic "details", but what the callers care about is the invite link. In `ApiCallBase` I'm adding aliases: `error` for the four-argument `failure`, and `errorFromDetail` for `detailFailure`. I'm also adding an `inviteLink` getter on `ErrorDetail` that simply returns `details`. The call sites then say what they mean while the value passed stays identical.

I could rename `failure` and `detailFailure` outright, or fold the seventeen or so copies of this block into one helper. Renaming would break every other caller at once. `ApiCallHandler`, for one, moves to its own alias, `wrapError`, and other callers probably still use the old names. The aliases let each caller move at its own pace. Pulling out a shared helper is attractive, but it changes the structure of every method. I'd rather keep this step to naming so it cannot alter any branch, and leave deduplication as separate work.

A few points need care. `detailFailure` now takes a nullable detail and builds `ApiResult(LoadStatus.ERROR, null, detail)` directly instead of going through `ApiResult.failure`. I still need to confirm the two produce the same result. At these call sites `it` is never null, so the looser parameter changes nothing here. The `inviteLink` getter returns `details` for every error, not only invite errors, so non-invite details still pass through exactly as before. `payload` is set only after a successful parse, so an unreadable body still yields null there. Kotlin's standard library also has a top-level `error(message)`. The four-argument companion `error` should resolve by arity, but I want to check the compiler picks the companion function and does not report an ambiguity or resolve to the throwing one.

Beyond this file, `ApiCallHandler` switches to `wrapError` in its successful-status branch. `ApiCallBase` and `ErrorDetail` gain the new members. Other places that call `json.a` for decoding, such as the purchase worker and the config loader, are moving to `decodeFromString` as well. Any remaining ones still need a look.

A test should cover each branch of one endpoint and assert it is unchanged. A successful status whose body carries an error yields an error result holding that same detail. A plain body yields success. An error body with a nested error uses the nested message and forwards its details as the invite link. An error body with only a top-level message uses that message. An unparseable body falls back to the header message, and then to "Ошибка". A non-numeric `X-Api-Error-Code` yields a null code. A response with neither body returns null after reporting.